The video playback screen misbehaves at the edges of its lifecycle. If I leave the screen while a progress update is already pending, that update can still change the on-screen time after the player is released. If a dialog covers the screen and the surface survives, coming back does not reliably resume the video, and it should continue from where it stopped. A live stream that reports no duration should still play and count elapsed time without breaking the progress bar. A swipe made before the picture appears should be ignored rather than fail. These cases should be covered by tests.

The existing test for this screen walks through the normal path. The surface is created, the player learns a 1280×720 size, and playback starts with "00:01:00" as the maximum. Then come seeking, pausing and volume keys. At the end it idles, calls controller.pause(), checks that the player reached ShadowMediaPlayer.State.END, and destroys the activity. Because it idles before pausing, no progress update is pending when the player is released. That ordering hides the case I care about, where a delayed update fires after release.

To expose it, I record the current position and sleep a little over two seconds so an update is due. Then I pause and assert END. I note the text in R.id.min, idle, and check that the text has not changed. A late runnable must not read a released player or redraw the time. It is probably enough for the activity to remove its pending callbacks when it pauses and to check for a live player before updating, but I still need to look at how the update loop is posted.

Next is the return after a dialog. The surface stays alive in that case, so surfaceCreated will not fire again. Anything that waits for that callback to prepare a new player will never play. I keep releasing on pause, because the test already asserts END and holding the decoder while the screen is covered is worse. So on resume, with an existing surface, the activity has to build a second player for the same data source and seek to the remembered position. The test checks that two players exist, that the second uses the video URL, that it plays once the size is known, and that its getCurrentPosition() equals the paused value.

The live stream test uses a MediaInfo with a duration of 0. I schedule an event an hour in so the shadow player keeps running. Before any surface exists I call swipe(800, 700). A seek gesture with no prepared player, or with zero duration, has to do nothing. After the surface appears and the size is known, playback must start. After about two seconds, R.id.min should read "00:00:02" while the ProgressBar stays at 0. That last check is where a naive position-over-duration calculation would divide by zero or jump, so the activity should leave progress alone when the duration is not positive.

The existing test and the new one both repeat the setup, which is making the surface callbacks fire and then reporting the video size. I am pulling those into helpers named surfaceAppears and sizeKnown so each test reads as a story. sizeKnown idles at the end, as the inline code did.

Other screens are getting the same kind of attention in this round, including the looping music, lists loaded after the screen has moved on, and error pages. Those are separate work, though they lean on the same TestSupport helpers, idleFor and idleUntil, which this test now uses too. Here the assertions should pin exactly these points: no UI change after release, resume at the saved position with a fresh player, and a progress bar that stays still for a stream with no duration.